When a head image download fails partway, the cleanup rebuilds the file path by hand instead of using the path the file was written to. The two can drift apart, leaving a half-written head image on disk. Cleanup should always delete exactly the file that was written.

In download, the local path append is built inside the try block, right before the FileOutputStream is opened, from Cocos2dxHelper.sFileDirectory, name, "head" and ".jpg". The cleanup code, when fos is non-null, closes the stream and deletes a File built from its own concatenation ending in "head.jpg". The two strings produce the same path today, but the path is spelled twice. If someone changes the naming in one place, the cleanup would delete the wrong file, or nothing, and a partial head would then be shown as a whole one. That comment is the whole reason the delete exists.

The cleanup can't see append where it is now declared, so I'll move the declaration above the try and have the delete use new File(append). Building the path earlier is harmless, because it depends only on name and the directory, not on the connection. A test should force a failure partway through the write and check that the file at that path is gone.